On a tablet, the live tab shows the player as a window beside the live channel list. Two actions misbehave there today. Pressing Guide or Categories in the window's controls does not open that layer in the list beside it. The window should stay in place and keep playing the same stream, and the list should open the requested layer. Tapping an ended programme that has an archive in the list should play it from the archive in the window, not restart the live stream.

Today `showChannels()` in VideoFragment assumes the phone flow. The fragment either leaves to the root under the BACK_TO_ROOT policy or opens a channels screen, and the list picks up the requested layer from `MobileLiveHandoff` when it resumes. In the tablet window the live list is already on screen beside the player and never resumes, so the handoff layer is never consumed. Separately, `playChannelInTabletWindow()` always calls `playVideo`, so a programme the list hands over as an archive request plays live instead.

For the first problem I add an `inTabletWindow()` branch at the top of `showChannels()`. It finds the fragment in `fragmentContainerRl` through the parent fragment manager, asks it to open the pending layer if it is a `MobileLiveFragment`, and returns. Returning matters: nothing may leave to root or release the player, because the window has to keep playing. On the list side, the `consumeLayer()` switch moves out of resume into a public `openHandoffLayer()`, and resume still calls it. That way one code path serves both the phone and the tablet. The `instanceof` check covers the case where the container holds something else, such as settings. Then nothing happens.

For the second problem, `playMobileArchiveHandoff()` already exists for the phone path and reports whether it started an archive. I try it first and fall back to `playVideo`, and `renderMobilePlayer()` runs either way. Tests should pin down two things. Pressing the window's Guide and Categories buttons opens PROGRAMS and CATEGORIES in the same list instance while the stream stays the same. Tapping an ended programme plays a URL containing the archive start time.